The request list shows wrong text when rows are reused while scrolling. A request with no recipient can show the "for …" line, the status label and its coloured background left over from an earlier row. Adding a request to the personal calendar also crashes when it has no recipient. Each row should show only its own data, and saving to the calendar should work with or without a recipient.

In the calendar save path, the event title is built as eventName + " : " + demande.forUser!!.name. A nearby comment claims forUser must be non-null at that point, but requests without a recipient exist, so the `!!` throws. I'll keep the title format when there is a name. When forUser or its name is null, I'll fall back to the bare event name using a safe call with `?:`. I won't substitute a placeholder name, because the calendar entry should not invent a recipient. The comment needs updating to describe both forms.

In ViewHolder.bindData, the doc already says recycled holders get reset before the per-request branches run. Today that reset covers the menu, infored, reason, commentButton and the card background, but not the status label or the `to` field. The status text and background are probably set only in some branches, and `to` is set only when forUser is non-null, so stale values leak into other rows. I'll clear status.text and status.background at the top next to the other resets, add an else that empties binding.to, and mention the status label in the doc. A test should bind a request with a recipient and a status, then rebind the same holder with one that has neither, and check that `to` and status are empty. A second test should check that a calendar save with a null forUser uses just eventName and does not crash.